The EZHCNetSDK wrapper does not fit with the rest of the project. It imports its device SDK classes from a package under `com.neutral.netsdk` and calls them through single-letter names such as `HCNetSDK.a()`, `mHCNetSDK.a(...)` and `deviceinfo.b`. Other code already uses the `com.hikvision.netsdk` classes with their descriptive API, for example `HCNetSDK.getInstance()` and `NET_DVR_Login_V30`. The wrapper should use the same SDK as everything else. Device login and the device-info values it reports (alarm ports, disks, channels, type and so on) must keep working exactly as now.

The wrapper hands out one shared instance from `getInstance()`, guarded by `sLock`. It builds that instance around an `HCNetSDK` it gets from `HCNetSDK.a()` and returns null if that call yields nothing. Login goes through `mHCNetSDK.a(ip, port, username, passwd, deviceinfo)`. A result of -1 is treated as failure. When `sdkError` is 0, the wrapper copies twelve fields from the `NET_DVR_DEVICEINFO_V30` structure into thirteen `devInfo` fields. In the current code those fields are `b` through `m`, and `ievType` deliberately copies the same source as `iDVRType`.

The problem is the import. The wrapper uses a package whose class and member names do not match the `com.hikvision.netsdk` SDK that other code uses. The unbind presenter, for example, calls `NET_DVR_Login_V30` on the hikvision classes and constructs their `NET_DVR_DEVICEINFO_V30`. The remote-control code calls `HCNetSDK.getInstance().NET_DVR_ClickKey`. Keeping two SDK bindings around is confusing, and it probably means two native singletons. The fix is to switch the imports to `com.hikvision.netsdk` and move to its names: `HCNetSDK.getInstance()` for the instance, `NET_DVR_Login_V30` for login, and the `by*` fields of the device-info structure.

I could instead keep the neutral package and add a thin adapter on top of it. That only hides the mismatch, so I'll move the wrapper directly. The main risk is the field mapping. I am reading the existing order as a positional mapping: `b` alarm-in, `c` alarm-out, `d` disks, `e` DVR type, `f` channels, `g` start channel, `h` audio channels, `i` IP channels, `j` zero channels, `k` start digital channel, `l` start talk channel, `m` high digital channel count. The Chinese comments beside each assignment confirm this meaning, so I'll map by those comments and not by letter. `ievType` should stay tied to `byDVRType`, to keep the existing behaviour that the comment describes. I still need to check whether the `by*` fields are bytes or ints. If they are signed bytes, values above 127 would turn negative when widened, and the current code may have the same issue. I'll confirm against the field types before assuming anything.

Some things have to stay the same. The null check on the instance, the -1 login test, the `getResult(sdkError)` call and the `loginId` return value are all unchanged. Other parts of this wrapper probably still call single-letter methods, such as logout, the last-error lookup, init and cleanup. Those all need converting to the hikvision names as well, or the class will not compile against the new import. Any remaining callers or build dependencies on the neutral package also need a look.

A test should log in against a stub or real device and check that every `devInfo` field equals the matching `by*` value. It should also check that `ievType` equals the DVR type, that a failed login returns -1 and leaves `devInfo` untouched apart from `result`, and that `getInstance()` still returns the same object on repeated calls.